When the device is offline and the user taps the login button, nothing useful happens: the login page cannot load, and the no-network screen's retry button only closes that screen and goes back. The user stays stuck until they leave and reopen login. Offline, the login flow should show the no-network screen instead of a broken login page. Once the connection is back, tapping retry should load the login page with no further steps. Today a dropped connection leaves sign-in stuck.

Today the retry button in NoNetworkErrorActivity is wired to a plain finish(). Its comment says it only returns to the activity beneath it. That works for screens that reload themselves on resume. For login it does not: the login page goes into a WebView after the user taps the login button. Once the error screen closes, nothing tells the login activity to try again. The WebView stays empty until the user taps login a second time, assuming they think to.

I want the error screen to report back instead of silently closing. Login should therefore start it for a result and act on that result. I plan to route the retry click through ClickDispatcher with the activity and a code of 2. That probably sets a result and finishes, so any caller can react, not only login. The meaning of that 2 is not obvious from the call, and I need to confirm it matches what login checks for. The rest of the work is probably on the login side. When the network is down it should leave the WebView at about:blank and launch the error screen for a result. When it gets the retry result, it should load the OAuth provider URL.

The test should fix the whole round trip. First I clear the active network in the shadow ConnectivityManager and tap login. The check is that the next activity started for a result is the no-network screen and that the WebView's last URL is about:blank. Then I restore the network, build the error screen from that intent, and click retry. I feed its result code and intent back to login. The final check is that the WebView loads the backend's v1/user/oauth_provider/ URL.